On the topic detail screen, two pieces of behaviour are unreliable, and the tests do not cover either.

The first is the goods guide bar. It should open the goods list, and a second tap should close it again. Today the list's visibility is flipped on its own, so it can drift out of step with the bar's expanded state.

The second is the comment input. It reports a "back" to its listener on every key event that reaches it before the IME. That includes the press and release of ordinary letter keys.

What we want is that a back press is reported exactly once, and that no other key is reported at all. The tests should lock in both behaviours.

Right now the goods guide toggle listener ignores its isExpanded argument. It sets vGoodsList to GONE if the list is currently VISIBLE, and to VISIBLE otherwise. Opening and closing therefore depend on whatever state the list happens to be in, not on what the guide view says. If anything else changes the list's visibility, the two fall out of step. The fix is to drive the visibility straight from isExpanded. I'd rather trust the view that owns the expanded state than add more bookkeeping around the current toggle.

CommentEditText.dispatchKeyEventPreIme currently calls backKeyListener.onBackKeyClick() for every event, with no check on the key code or the action. A single back press therefore fires the listener twice, once on down and once on up. Typing fires it as well. I'll restrict the call to KEYCODE_BACK with ACTION_UP, so one back press counts once, on release. I'll keep the call to super so the default handling still runs. The code comment there needs updating to describe the narrower behaviour. I should probably also check whether any caller was relying on the down event, for example to close a panel, and see whether firing on release changes how that feels.

For tests, TopicDetailTest should assert that v_goods_list starts out GONE, becomes VISIBLE after one click on rl_guidebar, and returns to GONE after a second click. In the existing comment test, I'll attach a counting listener to et_content. Then I'll dispatch down and up pre-IME events for KEYCODE_A and then for KEYCODE_BACK, and assert the count is exactly 1. That pins down both halves at once: letter keys are ignored, and only the back release counts. It needs imports for KeyEvent and CommentEditText.